The clip editor's speed slider has five stops: 1/4x, 1/2x, 1x, 2x and 4x. The 1x stop should go, so the bar offers only 1/4x, 1/2x, 2x and 4x. The labels and values must stay in step with the stops, and a drag across the bar must still set the chosen speed on the clip that is saved back to the editor.

In EditorClipActivity, SPEEDS is {25, 50, 100, 200, 400}. The slider gets one icon per entry, and the adapter receives a hard-coded five-label array through setLabels. To drop normal speed I take 100 out of SPEEDS. The icon array is sized from SPEEDS.length, so it shrinks to match. The fixed label array would then list five labels for four values, so I remove the setLabels call rather than keep a second list to maintain. I still need to check what SpeedSlideAdapter shows when no labels are set. Probably it falls back to something built from the values, but I should confirm it does not show blanks. I also need to look for any code that picks a default slider position by finding 100 in SPEEDS or by a fixed index. That code would now miss or point at the wrong stop.

The clip activity test splits the bar into five equal cells. It presses in the middle of the 1x cell and drags to 2x, and that no longer fits. With four cells, I press at 1.5 cells, which is 1/2x, then move to and release at 2.5 cells, which is 2x. The test should pin down that this drag, followed by the tick menu item and the result handed back to the editor, leaves the clip in the editor's media database at the 2x speed. The assertion further down probably expects 200 already, but I should check it.